The watermark picture select screen still uses bare literals in places where the meaning is not obvious. It passes its type extra under a quoted string key, adds the camera entry with a bare 0, and detects picture entries with a bare 1. The rest of the app is moving off magic numbers and strings in the same way. This screen should do the same, so that a reader can see what each value means and a renumbering or rename in the item model cannot silently break selection or clearing.

Right now `launch` puts the type into the intent under the literal "EXTRA_KEY_TYPE". The grid is built by adding `new MultipleItem(0)` as the camera entry, then one item per .png file. Both the confirm handler and the post-save reset loop test `1 == item.getItemType()` before reading `getWatermarkPictureBean().isCheck()`. The order of that test matters. The camera entry has no meaningful bean, so the type check has to come first, and I keep it first.

The fix is to refer to the named values. `launch` should use the `EXTRA_KEY_TYPE` constant, probably the same one the receiving side reads, so the key cannot drift. The camera entry and the two picture checks should use `MultipleItem.CAMERA` and `MultipleItem.PICTURE`. I could instead add local constants in this activity, but that duplicates the adapter's view-type mapping. The constants belong on `MultipleItem`, next to whatever the adapter registers for its layouts. That matches how HomeFragment now uses `HomeAdapter.MultipleItem.COMMON` and similar names. I still need to confirm that CAMERA is 0 and PICTURE is 1 and that the adapter's layout registration uses the same constants. I also need to check that `EXTRA_KEY_TYPE` holds exactly the string that was used before, so existing readers keep working. The comment above the confirm check gets reworded to name PICTURE.

Behaviour should not change. A test should pin down three things. First, an empty or missing folder yields only the camera item. Second, confirm collects only checked picture beans and never touches the camera entry. Third, after a save, every checked picture is cleared when `picAdapter` exists, and nothing happens when it is null.